The class holding the deserialization contexts, with its nested PackageData and ClassData contexts, does not compile. It refers to the Kotlin metadata class proto with a spelling that javac cannot resolve. Both constructors run argument checks before calling the superclass constructor, which Java rejects. The components type they take is also not resolved to the Kotlin deserialization package. This file needs to build, together with the sibling descriptor and index classes that have the same problems, so the metadata-reading code can be compiled and used. The behaviour of the contexts should stay as it is.

Right now the file imports `ProtoBuf$Class` and uses it for the `classProto` field, the `kind` field, the `ClassData` constructor parameter and the two getters. In Kotlin's metadata library, `Class` is a nested type inside `ProtoBuf`. From Java source it has to be reached by importing `ProtoBuf` and writing `ProtoBuf.Class`, and `ProtoBuf.Class.Kind` for the kind enum. The dollar form is only the binary name, so the import fails to resolve and every use of it fails with it. The fix is to import the outer `ProtoBuf` and qualify each use. The other places with the same problem, the function and property descriptors and the class proto index, get the same treatment, so everything uses one spelling.

The second error is in the constructors of `PackageData` and `ClassData`. Each calls `Preconditions3.checkNotNull` on its arguments and only then calls `super(components, nameResolver, typeTable)`. Java requires the superclass constructor call to come first. I could add a static helper that validates the arguments and returns one of them inline inside the super call, which would keep the checks running first. That adds indirection for little benefit, though. The simpler choice is to move `super(...)` to the top and leave the checks right after it. One consequence to accept is that a null argument now reaches the superclass constructor before our check runs. Whether that constructor tolerates nulls or throws its own exception first is something I still need to look at.

`DeserializationComponents` appears in both constructor signatures. It is meant to be the type from `kotlin.reflect.jvm.internal.impl.serialization.deserialization`, so it needs an explicit import, as the index file also does. The index file also imports `ClassData` from that package. If I add the same import here, it probably collides with or is shadowed by the nested `ClassData` class, and the `outerContext` field is typed as `ClassData`. I need to confirm that this name still resolves to the nested type and not the imported one, and that nothing else in the file relies on the other meaning.

The rest of the `ClassData` constructor stays as it is. It resolves `classId` through `ClassIdResolver`, reads `kind` from `ProtoFlags.flagField06` and falls back to `ProtoBuf.Class.Kind.CLASS` when that is null, and reads `isInner` from `flagField07` with a not-null check. A test should confirm that the module compiles. It should also build a `ClassData` from a class proto with no kind flag and check that `getKind()` returns `CLASS`, and check that `getClassProto()` returns the same proto instance. Finally it should check that passing a null annotation target or class proto still fails during construction.